The project is moving from the old Android support libraries to AndroidX. This data-binding class for the stitch sort screen still refers to the android.databinding and android.support.v7 RecyclerView types, so it will not compile against the AndroidX dependencies. It should build against the AndroidX data binding and RecyclerView packages, with no change in behavior.

StitchSortBinding extends BaseStitchSortBinding. It imports ViewDataBinding from android.databinding. Its two constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[3] to the support-library RecyclerView before handing it to super, along with the two IconicsImageView buttons. Once the build uses AndroidX, those packages are gone. The casts and the constructor signatures must also agree with whatever types BaseStitchSortBinding and the framework expect, and that base class probably moves to AndroidX too. The fix is a one-for-one package swap: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.recyclerview.widget for RecyclerView. Binding logic, the mapBindings count of 4, the tag clearing and the dirty flags stay as they are.

The same swap has to be made consistently in the sibling bindings, such as CirclePagerBinding, StickerEditBinding and SpotlightEditBinding. That includes their ViewPager and ObservableInt references. Any layout XML that names support widgets probably needs a look as well, so the cast matches the inflated view. A test should inflate the stitch sort layout and check that the binding resolves its RecyclerView and both buttons without a ClassCastException.